On the emergency knowledge screen, the keyword grid under "故障排查" recycles its cells as the grid scrolls or the list grows. When a recycled cell is given a keyword that has no picture URL, it keeps showing the picture of whatever keyword it held before. That makes the icon wrong for the keyword. A keyword without a picture should show the loading_false placeholder, whichever item the cell showed last. A regression test should hold this in place.

In EmergencyAdapter.getView the holder's image view is resized and then filled only when the item's image URL is non-empty. In that case it goes through ImageUtil.displayImage2 with loading_false as the fallback. For an empty URL nothing touches the image view, so a convertView that was bound to another keyword keeps its old drawable. The text and the click listener are rebound on every call, so only the picture goes stale.

I'll add an else branch that sets loading_false for the empty-URL case. Setting the resource alone isn't enough. The cell's earlier request may still be running in the universal image loader, and if it finishes later it would write the old picture back over the placeholder. So I first call ImageLoader.getInstance().cancelDisplayTask on the image view, then set the placeholder. An alternative is to pass an empty URL into displayImage2 and let it fall back. I'd rather not depend on how that helper or the loader handles empty URIs. The explicit cancel-and-set is clearer. I'll also update the comment above the branch to say what happens for an empty URL.

In the test I open the screen and tap 故障排查. I take the first grid child and poll until its drawable is no longer loading_false, so the cell really holds a loaded picture. Then I append an InfoItem titled "其他" with no URL to itemList and call itemAdapter.getView with that cell as convertView. The test checks through Robolectric's shadow that the drawable came from loading_false. This needs itemList and itemAdapter to be reachable from the test, which I still need to check.